Fragments call the progress layout's setStatus with bare integers like 0, 1, 2 and -1. Readers have to guess or rely on scattered comments to know which code means loading, content, empty or failure. Each call should state its meaning by name, and the displayed behaviour must not change.

In the job detail fragment, the detail observer calls binding.progress.setStatus(0) on LOADING and setStatus(1) on SUCCESS before rendering the JobDetail. Other fragments use the same codes and add 2 for empty and -1 for error, and some explain them in inline comments, for example in the bookmarked jobs and my jobs lists. The numbers mean something only because of those comments, and nothing ties them to ProgressLayout itself. I'll use named constants on ProgressLayout, STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_FAILURE, and import the class in each fragment. I'm not adding an enum because it would change the setStatus signature and every caller at once. The constants have to keep exactly the current values so behaviour stays the same.

This fragment needs only the loading and content states. Its ERROR branch probably needs a look in case it also uses a bare code. The explanatory comments in the list fragments can go. A test should pin down that each constant equals 0, 1, 2 and -1 respectively.